On the ranking tab, the top and bottom banner pagers should auto-scroll every time the tab's view is shown. When the fragment's view is destroyed and rebuilt while the fragment stays alive, for example when returning to it from the back stack, auto-scrolling on the new view seems to stop working, and the old view may be kept alive. Auto-scrolling should follow whichever view is current, so the banners keep rotating after the view is recreated.

Right now `topAutoScroller` and `bottomAutoScroller` are `by lazy` properties that build an `AutoScroller` over `binding.topPager` and `binding.bannerPager`. A lazy value is computed once per fragment instance, not once per view. When the view is torn down and `onViewCreated` runs again with a fresh binding, the cached scrollers still hold the old pagers. `onResume` and `onPause` then toggle `isAutoScroll` on pagers that are no longer on screen. The new pagers never move, and the old view probably cannot be freed. Nulling out a lazy delegate is not possible, and adding a view-lifecycle reset would be heavier than needed. The simplest fix is to make both scrollers `lateinit var` and build them in `setupViews`, right after the adapters are assigned to the pagers. That way each new view gets its own scrollers. I believe `setupViews` runs from `onViewCreated`, but I should confirm that.

Both versions fail if `onPause` runs before the view exists. Before, it fails on `binding`; after, it throws an uninitialized-property error. So the comment in `onPause` needs rewording to say the scrollers are created with each view. I should also check whether the old scroller needs stopping when the view is destroyed. A test should recreate the fragment's view (detach and reattach, or a back-stack pop) and check that after resume the scrollers point at the current `topPager` and `bannerPager` and advance them.